Two test classes, the publish tests and the home fragment tests, each carry the same inline sequence of touch events to simulate a user's pull-to-refresh drag. Tests should be able to pull a view down with one shared call, so the gesture is defined once and cannot drift between copies.

Today PublishActivityTest dispatches the gesture to the view R.id.home_pulltorefresh. HomeFragmentTest dispatches it to local.scrollView. In both, the gesture is an ACTION_DOWN at (100, 0), then ACTION_MOVE events stepping y from 0 to 600 by 50, then an ACTION_UP at (100, 600). The copies match now, but a change to the drag in one would silently leave the other behind. MainActivityTest already holds shared static helpers, for example the method that reloads, clicks an id and idles the looper. So I'll add a public static pullDown(View) there, keeping the exact coordinates and step, and document it as a 600 px drag.

Both callers then call MainActivityTest.pullDown with their view and drop their now-unused MotionEvent imports. MainActivityTest needs the MotionEvent and View imports. The events are the same, so the existing assertions carry on unchanged: PublishActivityTest checks the refreshed "8.4℃ 多云" text, and HomeFragmentTest waits for new weather data. Those assertions are what confirm the helper still triggers a refresh.